Several Robolectric job test classes, including AttendanceJobsTest, SiteEntryJobsTest, AdmissionJobsTest and RosterJobsTest, each carry their own private copies of the same small helpers. One opens a screen from a starter, one fetches a laid-out list row, and one reads a text view inside that row. The copies are identical, so any fix to how rows are measured or read has to be made in every file, and they can drift apart. These helpers should exist once for all job tests. Every test must keep behaving exactly as it does now.

Each of these test classes extends JobTest and declares three private helpers. The first is a generic open(Class, Consumer<Activity>), which builds a plain Activity, hands it to the starter and returns nextScreen(type). The second is a static row(activity, listId, position), which finds the RecyclerView, measures it at exactly 720 wide and at most 4000 high, lays it out at 0,0 to 720 by the measured height, and returns findViewHolderForAdapterPosition(position). The third is a static rowText(holder, id), which casts the found view to TextView and returns its text. The bodies match word for word in every class, and that duplication is the whole problem.

JobTest already provides nextScreen, text, click, await and backend, so it is the natural home for these three. Making them protected there, or static where they already are, lets every subclass call them with no change at the call sites except one. I am not adding a separate utility class. Open depends on nextScreen, an instance method of JobTest, so a static utility would need the test passed in, and that buys nothing.

The one call-site change is a rename. Row becomes holder, because the method returns a RecyclerView.ViewHolder rather than a row of data. Calls like holder(teams, R.id.recyclerview, 0).itemView read more plainly that way, and a bare name like row in a shared base class is probably more likely to collide with a local variable or a future field in some subclass. Rowtext and open keep their names, so lines such as rowText(company, R.id.itemCount) and the open(EmergencyActivity.class, ...) call stay as they are.

The moved code has to behave the same in a few ways. The fixed 720 and 4000 measure specs must stay exactly as they are. Some assertions depend on the rows being laid out, and findViewHolderForAdapterPosition returns null before layout or when the position is past what got laid out. Several tests lean on that null inside await, for example holder(tasks, R.id.recyclerview, 1) != null and holder(names, R.id.rv_worker, 1) != null, so the helper must keep returning null rather than throwing. Rowtext should still do a plain cast, so a wrong id still fails loudly in the test.

Each class also loses imports it only needed for the helpers. Across the classes that means TextView, View, Activity, Robolectric and java.util.function.Consumer where they were used only by the helpers. AdmissionJobsTest and SiteEntryJobsTest drop Intent and EditText too, because they appear to be unused there. RosterJobsTest keeps Intent and EditText but can drop Dialog and ShadowDialog. AttendanceJobsTest still uses Activity for nextScreen-style helpers like forResult, so it keeps that import but drops TextView and Consumer. Other job test classes that are not in this group probably carry the same copies and need the same treatment, which I still have to check across the test tree.

No new test is needed. The existing scenarios are the check. The attendance record list, the statistics drill-down, the company and people lists, the project picker, the clock-task picker, the emergency hires list and the admission name list must all pass unchanged. They should still find rows, read the same texts such as "进场" and "总项目 / 二号楼", and click through to the same next screens. If any of them starts timing out inside await, the shared helper is not laying out the list the same way.